The monitor task reader service no longer builds with our current toolchain, and it now has to decode task details with the shared report data type. The sibling report flow and report task readers are being brought in line in the same pass. The goal is for the monitor reader to compile cleanly again. Every request Input must still convert to and from JSON exactly as it does today, and the task details type must come from the report data package. Until this is fixed, the monitor screens cannot be built or shipped alongside the report readers.

Every request object in this file (Search, GetMonitorTaskDetails, GetTaskErrorList, GetMonitorSubFlowTaskDetails, GetMonitorSubTaskList, GetUserListToAllocateTask, GetTaskOutputSchema, GetTaskOutputDecorator) has an Input companion with explicitly typed implicit ToJs and FromJs instances. Each FromJs is an anonymous class whose fromJs method takes a parameter named js of type js.Dynamic and hands it to fromJson. The fromJson methods themselves take a parameter called json, typed js.Dynamic, and read fields with selectDynamic.

The problem is the name clash inside fromJs. The parameter is named js, and its own type annotation begins with the js package prefix. The compiler we are moving to is probably stricter about this. It can resolve js in the type to the parameter being declared, or report a cyclic reference, rather than taking it as scala.scalajs.js. The report flow and report task readers are being fixed the same way. The companions in the report flow reader also gain explicit ToJs and FromJs types. In this file those types are already written, so only the parameter type needs touching. Separately, the monitor reader should use the report package's ReportTaskDetails for the details it returns. The monitordata wildcard import probably no longer supplies a usable MonitorTaskDetails, though that still needs a look.

I could rename the parameter to json or t. Instead I will keep the name js and write the type as scalajs.js.Dynamic. That resolves through the implicitly imported scala package and cannot be captured by the parameter. It leaves the parameter name and the body, fromJson(js), word for word as they are, and it matches what the sibling readers now do, so all three files read alike. For the details type, I will import ReportTaskDetails under the alias MonitorTaskDetails instead of renaming every use. That keeps the method signatures and call sites that mention MonitorTaskDetails unchanged and keeps the change small.

The fromJson methods need no change, because their parameter is json and js.Dynamic in their signatures still means the package. An explicit import outranks a wildcard, so even if monitordata still exports something named MonitorTaskDetails, the alias should win without ambiguity. I still want to confirm this compiles without a warning. The Search fromJson comment says teamCode, showAll and suspended are read without a null check. Changing the parameter type does nothing to that decoding, and I am not touching it here.

The sibling backends now call BackendService.get, getMany and getString with only the result type, or with none, instead of also listing the Input type and, in the report task reader, ErrorResponse. So any BackendService calls for these endpoints in this service probably need the same trimmed type arguments, and I need to check them. I also need to check that no Output companion or other FromJs in this file uses a js parameter typed js.Dynamic. Finally, the fields the monitor screens read from the details must exist on ReportTaskDetails with the same names and types.

A clean compile is the first check. Beyond that, a round-trip test for each Input should build a value, pass it through the implicit ToJs, and then through the implicit FromJs. That pins down that taskId and fqTaskName survive and that the instances are picked up implicitly. A decoding test for the task details response should confirm the report type parses the payload the monitor endpoints return.